The wire models and a few UI state classes do null-safe field comparison in `equals` through a project-local `ObjectUtils` helper, and they don't even agree on it: most call `areEqual`, while the bitmap painter calls `equals`. These classes already depend on the Kotlin runtime. I want every one of these `equals` methods to use the Kotlin runtime's standard null-safe equality check instead, so there is one convention for field comparison. The behaviour must not change: two objects that compare equal today, or unequal today, must give the same result afterwards.

Today `Order.equals` checks identity and type, then walks its fields. It compares `status` with `==` and ends with `purpose == order.purpose`. Every other field goes through `ObjectUtils.areEqual`, including `id`, the timestamps, `items`, `payments`, and nullable fields such as `discountCode` and `paidAt`. The same pattern appears in `TeamInvitation`, `AdminStoryDeleted`, `PipelinePoolInfo`, `DashboardOrderBuyer`, `MigrateAnnotationsRequest` and others. `BitmapPainter` is the odd one out because it uses `ObjectUtils.equals`. So the problem is not a wrong answer. It is a home-grown helper, reached by two different names, sitting in code that otherwise relies on the Kotlin runtime (`kotlin.Lazy`, kotlinx serialization).

I'm switching each call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import in each file. `java.util.Objects.equals` would also work, but the classes already depend on the Kotlin runtime, and `Intrinsics.areEqual` is the check Kotlin itself uses for data-class equality. Using it lines these hand-written methods up with generated ones. I'm not touching the `==` comparisons on `status`, `purpose`, `mode`, `sendCount`, `ordinal` and `failed`. Those look like enums or primitives, and they already compare correctly.

The main edge case is null. `Intrinsics.areEqual` returns true when both values are null and otherwise delegates to `equals` on the first argument. I still need to confirm that `ObjectUtils.areEqual` and `ObjectUtils.equals` behave exactly that way. If either one treats null differently, or does something other than plain `equals` for some types, this swap changes behaviour, and I'd rather learn that before making it. `items` and `payments` are lists, so they still compare element by element through `List.equals`. In `BitmapPainter`, only the `image` comparison changes. The existing comment there notes that alpha and `colorFilter` aren't compared and the offset check always holds. That stays exactly as it is.

The same replacement has to reach every class that calls these helpers, not just the ones I start with. After that I should search for any remaining `ObjectUtils.areEqual` or `ObjectUtils.equals` callers before deciding whether the helper can go. I'll leave the `hashCode` methods alone, since they don't use these helpers in the parts I'm changing.

Tests should pin down equality before and after the swap. Two `Order` instances with identical fields should be equal, including when optional fields such as `paidAt` or `discountCode` are null on both sides. A null on one side and a value on the other should be unequal. A difference in just one list element should make the orders unequal. A small check on `TeamInvitation` and `DashboardOrderBuyer` with null `displayName` values would cover the other shapes.